Logging in the payment code goes through LogUtils methods with single-letter names such as c, a(TAG).a and b. From the call site you cannot tell which log level a line is written at. Payment event and balance logs need readable calls at levels that fit the message, so reviewers and people filtering logs can follow the payment flow.

In PayManager, disPatchPayEvent logs the event code, response code, result code and businessOrderId through LogUtils.c. The balance refresh after the gold coin update logs mDiamond, mGoldBean and mGoldCoin through LogUtils.a(TAG).a. These names say nothing about severity. Other call sites in the project probably use the same letters for different levels, and in the same change those call sites move to the named tag(TAG).d/v/e and i/w/e forms. I am moving these two calls to that named API. The dispatch log is a key payment trace, so it becomes info with LogUtils.i, keeping the "[PaymentTag]" tag. The balance dump is diagnostic, so it becomes LogUtils.tag(TAG).d.

The message strings and arguments stay exactly as they are. Only the method names change, so nothing in the dispatch switch or the balance update behaves differently. Any remaining single-letter calls in this file still need a look. A test here would mostly confirm that the code compiles against the named LogUtils methods. If a log capture exists, it could check that the dispatch line comes out at info level.